On the detail screen, the analysis image (jxImage) and the second image (dbImage) sometimes come out collapsed or wrongly sized. This happens when Glide finishes loading before the ImageView has been laid out. The sizing logic works from the view's width, and at that moment the width is still zero, so the height it computes is meaningless. Both images should always end up stretched to the view's inner width with the correct aspect-ratio height, however early the image arrives.

In onResourceReady for each image, the code switches the ImageView to FIT_XY. It then reads getWidth() minus the horizontal padding to get the inner width and sets the height in the layout params from the drawable's aspect ratio. If the view has not been measured yet, getWidth() is 0, so the inner width is zero or negative and the height comes out wrong. That is a timing race between the Glide callback and the first layout pass. I could use post() or a ViewTreeObserver global-layout listener, but post() does not guarantee the layout has happened. An OnLayoutChangeListener attached to the view itself fires exactly when the view gets real bounds.

So when the width is 0, I register a listener. Once right minus left is positive, it removes itself so it runs only once, then calls onResourceReady again with the same glideDrawable, s, target, b and b1. The sizing logic then runs unchanged. I return false in that branch, as the rest of the callback probably does, so Glide carries on as normal. A zero-width layout pass leaves the listener in place. dbImage gets the identical treatment. A test should deliver the resource before layout and check that the final height matches the aspect ratio and that the listener does not fire again.